When I switch the home city to one with no shops, such as 成都, the home page keeps listing the nearby shops from the previous city, such as 广州. It should show an empty list instead, so people do not see shops from a city they left.

In HomeFragment, a nearby-stores response that comes back empty takes the else branch. That branch shows "没有更多的店" when storeGson.data is null, but it never touches the stores list. On a city change the first page reloads with nearByPageIndex at 1. When that page returns nothing, the old city's stores stay in eatFindAdapter. So I clear stores and notify the adapter, but only when nearByPageIndex == 1. For later pages an empty response just means the end of paging, and the stores already loaded must stay. I could clear the list when the city is picked, but that would blank it before the request finishes, and the clearing would live in a different place from the paging logic.

The test extends the existing 广州 scenario. It reopens SelectCityActivity and finds 成都 in AppContext.instance.cities, offsetting by the list's header count. It clicks that row, checks that tv_home_city reads 成都, and waits for the nearby adapter count to reach zero.